In the car listing, scrolling makes some rows show the price, the mileage/age text, the "new car" badge, the click count or the share count that belong to another car. This happens when the current car has no value for that field. Each row should show only its own car's data and stay blank when a value is missing.

MyPullToAdapter reuses row views through the holder pattern in getView. Several fields are set only when the car's JSON has a value. hd_price is filled with the scaled "万" string inside a condition. hd_kl and img_xinche are handled inside a branch. tv_clicknum gets set only when fwrc is non-empty, and tv_sharenum only when fenxiangcishu is non-empty. If the condition fails, nothing resets the view, so a recycled row keeps whatever an earlier car wrote there. The fix is an else branch for each of these that clears the text, and for the badge sets its visibility to GONE. That matches how cyzt already falls back to "暂无".

I could reset every view at the top of getView instead. Per-branch else clauses keep each reset next to the code that sets that view, and they do not disturb fields that already handle both cases. Inside the hd_kl branch, img_xinche may only be shown conditionally, so it probably needs a check that it is also hidden on the inner paths. A test should bind a row to a car that has every field, then rebind it to a car with empty price, mileage/age, fwrc and fenxiangcishu. It should assert that those text views are empty and the badge is GONE.